The URL reachability check in PingUtils can hang indefinitely when a server accepts the connection but never sends a response, because only the connect phase is time-limited. Each check also leaves its HTTP connection open afterwards. The check should fail promptly and release its connection.

Right now the ping path opens a URLConnection for the host, sets a connect timeout of 3000 ms, calls connect, and treats a non-zero getDate() as reachable. getDate() has to read the response headers. If the server accepts the socket but stalls, that read has no timeout and can block the worker indefinitely. Nothing ever closes the connection either, whether the check succeeds or throws, so each check probably leaves a socket or a pooled connection behind.

I'll set a read timeout of 3000 ms to match the connect timeout. I'll wrap connect and the getDate check in a try/finally that calls disconnect when the connection is an HttpURLConnection. A plain URLConnection has no disconnect method, and the host could be a non-HTTP URL, so I'm adding an instanceof check rather than casting unconditionally, plus an import for HttpURLConnection.

A read timeout throws SocketTimeoutException. I need to check that the surrounding code catches it and leaves pingstatus false. A test should use a server that accepts but never responds and confirm the check returns false within a bounded time. It should also confirm disconnect runs on both the success path and the exception path.